ProjectContext exposes the same things under opaque single-letter names. The context is reachable as `a` and `b` alongside `appContext`, and the preference store as `c` alongside `preferences`. The store also carries letter-named wrappers such as `c(key)` for `getBoolean`. Callers like the splash screen, payment messages and the video player use these cryptic aliases, which makes the code hard to read. Every caller should use the descriptive names, and the letter aliases should go away.

ProjectContext sets `appContext`, `a` and `b` all to the application context in its startup code, and `c` is a second name for the `preferences` Store. The Store also has `i`, `j`, `o` and `c` methods that only forward to `getString`, `getString` with a default, `putString` and `getBoolean`. In SplashActivity, `enterApp` reads and writes the "NOT_FIRST" flag through `DeviceBindHelper.getPrefs(ProjectContext.a)`. `onResume` and `onPrivacyResult` handle "ISAUTHORIZATION" through `ProjectContext.c`. I'll switch these to `appContext` and `preferences`. They are the same objects, so the privacy prompt, first-launch routing to LoginActivity and the countdown behave as before.

Renaming call sites alone would leave the aliases free to creep back. I'll drop `a`, `b`, `c` and the letter methods from ProjectContext, and the class comment then counts four names for the store instead of five. Removing them means every user must move over, or the build breaks. That covers PayManager's toasts through `b`, PureVideoPlayer's `c.c("is_show_link_type")` check, and the SplashActivity, PayManager and JsBridge tests. Other callers of `i`, `j` and `o` probably exist, so I need to search the whole project for them. The existing SplashActivity tests should still pass unchanged in meaning. They check that agreeing stores ISAUTHORIZATION and NOT_FIRST and routes to login, that refusing leaves ISAUTHORIZATION false, and that the agreed countdown reaches login.